Updating account info gives the user no feedback. No progress indicator appears while the request runs. If the server sends nothing back, or sends something unreadable, the screen stays silent and the user can't tell whether the update worked. The user can also keep editing the name fields during the request, and on success the edited text is saved instead of what was sent. The screen should show a blocking "please wait" indicator during the update and clearly report a failed request. A failure while logging the error must not bring anything down. The other request screens have the same gaps.

In `UpdateAccountInfoHttpTask`, `onPreExecute` creates a new `ProgressBar` from `activity` and sets it visible. That view is never added to any layout, so nothing appears on screen, and hiding it in `onPostExecute` does nothing visible either. In `onPostExecute` a reply is parsed only when `updateaccountresponse` is non-empty. An empty reply falls through with no message. A `JSONException` is only printed as a stack trace. The user sees nothing in either case.

There is a second consequence of having no real progress UI. On success, the first and last name are read from `acc_info_edt_first_name` and the other fields at completion time. Anything the user types after tapping update is what lands in preferences, even though the server got the earlier values.

I could fix that by attaching the bar to the layout and disabling the fields, or by snapshotting the values at submit time. I prefer a non-cancelable `ProgressDialog` with a "Please wait..." message, shown in `onPreExecute` and dismissed in `onPostExecute`. It gives visible feedback and also blocks edits for the whole request, so the fields still hold what was sent when they are saved. `ConfirmAddressActivity` already drives a dialog this way, and I'm applying the same swap to `ChangePasswordActivity`, so the screens behave consistently. I'll leave a comment explaining why cancelability is off, because that is what guarantees the saved values match.

For failures, both the empty-response branch and the `JSONException` catch should show an alert built from a "request failed" string resource. I need to confirm that `validation_request_failed` exists in the strings file. The same two alerts go into the other request tasks: change password, delivery areas, and confirm address. I'll also update the comments in those tasks that currently say nothing is shown.

There are two smaller hazards in this task. First, `doInBackground` logs `e.getLocalizedMessage()`, which can be null. As far as I know, `Log.d` rejects a null message, so wrapping it in `String.valueOf` keeps the catch block from throwing; I'll apply that everywhere the pattern appears. Second, `onPostExecute` calls the fragment's `getString` for the app name. That probably fails if the fragment has detached by the time the request finishes. The status lookups already go through `res`, so I'll switch the app-name lookups to `res` too. Dismissing the dialog after the activity is gone may still be an issue worth a later look; this change doesn't address it. In `PlaceOrderActivity` the button is disabled during its 500 ms delay so a double tap cannot place two orders.

A test should cover these cases:
- An empty response dismisses the dialog and shows the failure alert.
- A non-JSON response, or one missing the type key, shows the same alert.
- A success response saves exactly the values present when the request started.
- A failure status shows both the status and the server message.
- An exception with a null message in `doInBackground` still lets `onPostExecute` run.
- The dialog cannot be cancelled by back or by tapping outside it.